Every "start" command to the tracing agent resets the sync time. In a later session the join point indexes can then restart below the values already written, or tracing has to wait out the time the last session took. Indexes should keep growing across sessions, with no waiting when a new session starts.

Right now handleCommand calls JoinPointMap.initSyncTime() on every "start", then clears the map and turns on join point collection. Because the sync time is set again each session, the index base probably moves with it. A second session's indexes are then not ordered after the first session's, or the new base implies a delay matching the previous session's length. The test suggests that second cost: after a session with a two-second pause, the next start should produce a call within a second. I'll keep a static flag in AspectUtil so initSyncTime runs only on the first start. Clearing and enabling collection still happen every time. I prefer this to changing initSyncTime itself, because JoinPointMap may be used elsewhere and I don't know that it is.

Since the flag is static, it lasts for the life of the agent's JVM, which is the scope I want. Commands come through handleCommand, so concurrent starts are probably not a concern, though that is worth checking. The test should run a first session with a sleep before the return, stop, start again, and then assert two things: the new call arrives quickly, and its index exceeds the previous return's index.